The comment in InvoicesModule above the repository factories names FileExporter as a type that must be bound when the repository is created. The repositories now take FileDownloader instead. The comment should name the right type, so readers check for the right binding.

The module sets up the open-API repository through InvoicesModule$OpenApiRepositoryFactory. That factory looks up ReceivedInvoicesApi, SalesInvoicesApi, the file type and RepositoryState by type, and only then casts them. OpenApiInvoicesRepository now takes a FileDownloader where it used to take a FileExporter. Both factories now resolve FileDownloader.class. The comment in InvoicesModule still says FileExporter twice: once in the list of required bindings and once in the note that this type and RepositoryState are not declared in this module. That is misleading. Someone who wires the app from this comment would register the wrong type, and the lookup would fail inside scope.get.

The fix is to edit only the comment and swap both mentions for FileDownloader. The code here needs no change, because it just builds the factory and reads the root scope qualifier. It is still worth checking that some other module really binds FileDownloader. A Koin module-check test that resolves the invoices repositories would confirm this.